On the member center screen, starting the Bluetooth flow does not reliably ask for the location and Bluetooth scan permissions. The permission check runs off the main thread, and the result does not come back to the fragment, so the scan never starts. It should prompt properly and start scanning once permission is granted.

Today `bluetooth()` starts a new Thread and calls `checkBluetoothPermission()` directly on it. On M and above, that method calls `ActivityCompat.requestPermissions(getActivity(), ...)` for ACCESS_COARSE_LOCATION and BLUETOOTH_SCAN. Two things go wrong. The permission request and any UI work happen off the main thread. And because the request goes through the activity, the result goes to the activity's callback, not the fragment's `onRequestPermissionsResult`. The comment in that method says the scan waits for exactly that fragment callback, so the scan never starts.

I'll keep the thread so `bluetooth()` keeps its shape, but post `checkBluetoothPermission` to `mHandler`. I assume that handler is bound to the main looper, which still needs a check. I'll also switch to the fragment's own `requestPermissions` so the result comes back to this fragment. The path below M still starts at once. A test should confirm that granting the permission reaches the fragment's `onRequestPermissionsResult` and triggers the scan.